On the house info add screen, when the household is marked as owning a house and the user taps "add house info" a second time, the adapter reports the new slot as a changed existing row instead of an inserted one. The list's count and its notifications disagree, so the RecyclerView can mis-animate or mis-bind the new row. Adding another house should show up as a proper new row at the end of the list, and a test should cover it.

In DangerHouseAddAdapter, the add path appends a new HouseTwoBean to data and an empty map to imgMapList. Then it picks a notification by count. When count is 1 it calls notifyDataSetChanged, which is fine for the first row. Otherwise it calls notifyItemChanged(count - 1). That position did not exist before the append, so RecyclerView is told a row changed that it has never seen. The comment above it even describes the change-instead-of-insert behaviour. The fix is to call notifyItemInserted(count - 1) for the non-first case and update the comment to match. I'm leaving the count == 1 branch on notifyDataSetChanged. It covers the first fill, where a full refresh is harmless. I could have made every add a notifyDataSetChanged, but that throws away animations and rebinds rows for no reason, while the position-specific insert states exactly what happened.

For the test, I start HouseInfoAddActivity with the edit backend, login and permissions. I pick "有房户" on rv_is_have_house and tap rv_add_house_info once to get the first row. Then I register an AdapterDataObserver on rcv_house_info and tap again. The test should assert that onItemRangeInserted fired exactly once, with a start of 1, and that the adapter count is then 2. Overriding only onItemRangeInserted keeps the notifyDataSetChanged from the first add out of the recorded list. It needs RecyclerView, ArrayList, Arrays and List imports.